The watchface loader calls ParseQuery through single-letter methods (`b`, `a`) that say nothing about intent. It should use the SDK's descriptive query methods instead, so a reader can tell that one query reads the "MyWatchfaces" pin and the other filters by a list of object ids.

Right now MyWatchfacesLoader builds two Watchface queries. For a signed-in user, the first query calls `b("MyWatchfaces")`; the nearby comment treats its results as pinned faces. The second calls `a("objectId", cachedFaces)` to load faces by id. Both names are unclear. `a` and `b` are overloaded on ParseQuery with other meanings elsewhere, so the code reads as guesswork. The intended meanings are `fromPin` and `whereContainedIn`, which match how the sibling tasks pin and query "MyWatchfaces".

I am only renaming the calls to `fromPin` and `whereContainedIn`. Control flow, ordering and deduplication stay as they are: pinned results still come first, and faces already added are still skipped by id.

The same renaming runs through the other Parse callers: AdService, AdLookupTask, the sync tasks and FetchAllWatchfacesTask. Their remaining uses probably still need a look.

A test should pin down two things:
- pinned faces for a signed-in user appear first;
- faces loaded from cached ids show up only once.